The BidMachine native ad network has fallen out of step with the shared ad-network API, which other adapters now follow. Bring it back in line. When no ad reference is present, it should decline to build a loader instead of passing nothing into the wrapper.

Today `createLoader` returns the generic `AdPair<AdExtractor, AdWrapper>`. It hands `adNetworkParams.adRef` straight to `MediatedAdWrapper2`, with `BidMachineNativeViewParser` as the native helper. `createAdObject` switches on `mediatorExtraData.adSdk`. The shared contract is moving away from this: the other factories now store things through `adNetworkParams.ad` and `setAdView` rather than separate setters. So this network needs to follow the current signatures. I'm treating the loader as a nullable, non-generic `AdPair?`, probably what the base class now declares. I'm also reading the SDK from `mediatorExtraData.sdk` and giving the wrapper `BidMachineNativeAdInfo` instead of the view parser.

The reference can be null, and returning `null` early when `adRef` is missing is clearer than forcing it or wrapping a null, so callers can skip native analysis. `createAdObject` still passes `adRef` to `BidMachineAdHelper.getBidMachineAd` for ADMOB and GAM. Whether that copes with a null reference needs a look. Tests should check three things: a null `adRef` yields no loader, a present one yields an extractor/wrapper pair in the NATIVE format, and ADMOB/GAM unwrapping is keyed on the renamed property.